Deserializing a post whose `__typename` is empty or not one of the known graph types does not go through the same Gson instance as the recognised types, and can probably loop back into this deserializer. Every post should parse consistently into a plain `DetailModel`.

Right now the deserializer reads `__typename` and assigns `targetClass = DetailModel::class.java` to something that is not declared locally. That is probably a shared field on the `GsonProvider` object, which ties state to a singleton that concurrent parses could overwrite. Most branches choose a class and parse with `CommonConfig.getInstance().gson`. The `else` branch and the empty-typename branch instead call `getGson()`. If `getGson()` returns the Gson that has this very deserializer registered for `DetailModel`, asking it for a `DetailModel` calls back into this code, probably without end. I still need to check how `getGson()` is built to be sure.

I'll make `targetClass` a local `var` of type `Class<*>?` that starts at `DetailModel::class.java`. I'll point both fallback paths at `CommonConfig.getInstance().gson`, the same instance the `GraphImage` branch already uses. That is less invasive than adding a separate Gson that skips this adapter. A missing `__typename` still throws before any branch, as the comment says, and I'm not changing that. A test should feed an unknown typename and an empty one, and expect a plain `DetailModel` with no recursion.